When backflush needs to replace existing downstream pick bills, it unaudits the audited ones and then deletes everything in one call. Submitted bills cannot be deleted directly, though. That covers bills already in status "B" and audited bills that return to submitted after unaudit, so the delete fails and the old bills stay in place. Existing pick bills should be fully cleared whatever state they are in, and any failure should still come back as a readable message. Separately, a couple of helpers in this utility need to be reachable from sibling utilities in the same package.

Today deleteExistPickBills splits the existing bills by status. Bills in "C" go into auditedIds and are sent through unaudit. Every other status, including blank, goes straight into notAuditIds. After a successful unaudit, the success pk ids are merged into notAuditIds and the whole set is deleted in one call. The first failure returns its message, and "" means everything was removed. The gap is that a bill in "B" is still submitted and cannot be deleted as is. An audited bill also probably lands back in submitted after unaudit, so it hits the same wall. Either way the delete step fails.

My fix adds an unsubmit step between unaudit and delete. I filter notAuditIds to the ids whose original status in existPickBillStatusMap is "B" or "C", and run "unsubmit" on that array with the same OperateOption. The "C" ids reach notAuditIds only if their unaudit succeeded, so failed ones never get this far. On an unsubmit failure I log it and return a formatted message built from getErrDetail, reusing the "反审核删除已有倒冲领料单失败：%s" text. That keeps the return contract the same: first failure stops, "" means success. I considered folding the unsubmit into the initial status split, but doing it after unaudit lets one call cover both groups. Bills in other states skip the call and still go straight to delete.

There are a few edge cases. If nothing is in "B" or "C", the array is empty and no unsubmit call happens. The lookup uses existPickBillStatusMap.get(id) with Object ids coming back from getSuccessPkIds. If those pks are not Long, the lookup misses and those bills would skip unsubmit, so I still need to check what type they come back as. I also update the comments so they describe the unsubmit step.

Outside this method, getSourcebillStr and initTargetByInvQty move from private to package-private. StockBackFlushUtils.getSourceBillType calls getSourcebillStr, and initTargetByInvQty is probably wanted by the new backflush helpers. A test should pin down four paths. A "B" bill is unsubmitted and then deleted. A "C" bill goes through unaudit, unsubmit and delete in that order. A bill in any other status is only deleted. An unsubmit failure returns the message and deletes nothing.